Several methods in APIRepository have parameter names that do not match what they receive. Some are called `it`, which looks like a lambda's implicit parameter. Others carry names copied from neighbouring methods: `checkOut` on the OTP and social-mobile calls and on the feedback lookup, `setting` on the resend and clear calls, `event_id` on methods that take a whole request object, and `list` on check-in. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after what they actually hold, and every method should behave exactly as it does now.

Each of these methods in APIRepository is a one-line pass-through. It takes one argument and hands it unchanged to the matching method on apiService, returning the resulting Observable. The problem is only in the names. findBearShopsBuddies, saveBearShopsBuddies and dashboard call their parameter `it`. The OTP verification, social-mobile and feedback methods call theirs `checkOut`. resendOtp, resendOtpPhone and clearAll use `setting`, which belongs to the nearby setting method. removeEvent and event use `event_id` for what are really EventRemoveRequest and EventDecline objects. checkIn takes a CheckIn object but calls it `list`.

These names look copied from neighbouring methods and never fixed. They mislead in two ways. `event_id` next to getInvitedBuddyList's real `event_id: Int` suggests a plain id when the method wants a request body. `it` is confusing inside a class that is probably called from lambdas, because it reads like the implicit lambda parameter.

I will rename each parameter to describe its content. Request-body objects such as FindBearShopsPost, SaveBeerBuddiesInDB, CheckIn, OTPRequest, OTPPhoneRequest, UpdateSocial, EventRemoveRequest, EventDecline, ResendOtp, ResendOtpPhone and ClearNotification become `json`, since they are serialized request payloads. dashboard's Set<Result>? becomes `results`. getFeedBack's Int becomes `id`. pendingConnection's String becomes `status`, which fits the connectionStatus call it forwards to. A more specific name per type, such as `otpRequest` or `checkIn`, would also work. I prefer one consistent name for body parameters because it keeps these thin wrappers uniform, and the type already says which payload it is. Parameters that are already accurate stay as they are: `place_id`, the `event_id: Int` on getInvitedBuddyList, `setting`, `rating` and `id` on getOtherUserProfile.

The main risk is Kotlin named arguments. A caller that writes something like `checkOut = request` or `event_id = ...` at a call site will stop compiling once the name changes. Before finishing, I need to search the project for named-argument calls to each of these methods and update them. Positional calls are unaffected. The apiService method signatures and the types of every parameter and return value stay the same, so there is no binary or behavioural change for positional callers.

Two methods carry KDoc that promises a null argument is forwarded as null: dashboard for its Set<Result>? and removeEvent for its EventRemoveRequest?. The renamed parameters keep their nullable types and still go straight to apiService without a default substitution, so those comments stay true. The doc text does not mention the old parameter names, so it needs no edit. getFeedBack's `id` matches the Int it carries. pendingConnection's `status` matches what the service method is named for.

Since only names change, a test should confirm that behaviour is the same. With a mocked APIServices, each renamed method should pass its argument through identically and return the service's Observable. The null cases need explicit checks: calling dashboard(null) must call apiService.dashboard(null) rather than passing an empty set, and removeEvent(null) must forward null. A compile of the whole project also serves as the real check that no named-argument call site was missed.